MultiCallback does its work through opaque internal library classes instead of the public APIs. This covers finding the step-count data source, registering the live step listener, summing monthly steps from a fitness read, highlighting the last chart month, and drawing the workout route with its start/finish markers and overlay pattern on the result map. The names are unclear and the call sequences are hand-built, so nobody can safely read or change it. The class should use the documented Google Fit, Tasks, Maps and chart APIs and keep the same visible behaviour.

Right now each callback goes through library internals with unclear names. The class implements p7.h_2, p7.f_2 and h7.a_2.d_2. It reads DataSource.p, Bucket.t, DataSet.C() and DataPoint.p.p.q. It registers the step listener by hand: it fills an r6.d_2.a_2 builder, repeats the builder's own argument checks through e6.p_2.k, builds a d6.i_2 listener holder around the client's looper, and wires a registration with helper objects whose roles I can't tell from their names. The data-source lookup and map setup are the same: the map click listener is wrapped manually and RemoteException is rethrown as j7.m_2. It works, but every line depends on internals.

The fix is to put each piece on its public counterpart. The class becomes OnSuccessListener<Object>, OnCompleteListener<Void> and GoogleMap.OnMapLoadedCallback. In the kind-0 branch I compare dataSource.getDataType() with DataType.TYPE_STEP_COUNT_DELTA. While currentRecord is still null, I build a SensorRequest with the source, the type and a 10-second sampling rate, then call Fitness.getSensorsClient(...).add(request, listener) and log whether it succeeded. The old builder also set a second rate to half of the 10 seconds, and setSamplingRate alone may not reproduce that, so this needs a check. The old null-looper throw goes away, because the client handles it. For this to compile, StepDataListener must implement OnDataPointListener, and HomeViewModel.currentRecord must be a StepDataListener visible as a field from Java.

In the default branch, I take the buckets from DataReadResponse.getBuckets(). I skip null buckets and add every field's value.asInt() to the month's steps. The chart still selects the last month, which is index -1 for an empty list, through a public Highlight and highlightValue(mv, true). Passing true may also notify the chart's selection listener, and I'm not sure the old call did, so I need to look at what that listener does. In onComplete, I build a DataSourcesRequest for TYPE_STEP_COUNT_DELTA with DataSource.TYPE_DERIVED (the old source type 1). I call findDataSources, deliver success to a new kind-0 MultiCallback on TaskExecutors.MAIN_THREAD, and log failures instead of using the unclear failure handler.

For the map, I write the behaviour out as lambdas instead of passing router to helpers I can't read. When the camera goes idle, the map takes a snapshot and hands it to the router's listener if both exist. After 200 ms on the main looper, onPreviewStart runs. A tap on the map logs a "map_view" event and calls onPreviewEnd. I'll confirm these match what the old helpers did, and that MapResultFragment offers getListener plus getters and setters for its polylines. The 3 dp width is computed once from display density and used for both lines. Both lines keep their old rules: the previous polyline is removed even when the new list is too short to draw, and at least two points are needed to draw. The route line gets CustomCap start and finish icons at 10f. The overlay keeps its Gap(20f) and Dot pattern, set with setPattern and no RemoteException handling.

I'm not choosing a thinner wrapper over the old internals. Those internals are exactly what nobody can follow, and the public builders already enforce the checks the old code repeated by hand. This does touch other callers: the broadcast in StepDataListener, and the HomeViewModel fields now read directly from Java.

Tests should check these points. Only a step-count source registers, and only once while currentRecord is null. The monthly total equals the sum of every field value across all buckets, with null buckets ignored. An empty month list still asks for index -1. A route with one point draws nothing but still removes the old polyline. The start and end caps and the overlay pattern are applied. A map tap triggers onPreviewEnd.